After switching the app to a right-to-left language and restarting, the layout-direction helper keeps answering right-to-left even once the default locale changes to something like US English. It should follow the locale currently in effect, so direction-dependent UI stays correct after a language change.

The profile language test already picks a right-to-left language, restarts through the splash screen and checks that the reopened profile's configuration reports LAYOUT_DIRECTION_RTL. What is not checked is the shared helper that code uses to ask for the app's direction, appDirection(). It probably decides once, or from a stored value, instead of from the current default Locale, so after a language switch and a later locale change it keeps returning the old direction. I want it to derive the direction from Locale.getDefault() on every call rather than keep a cached answer. That fits how the rest of the app already flips direction through configuration on restart.

The edge case is the ordering: the restarted activity really is RTL, and then the default locale moves to Locale.US. A test should pin that immediately afterwards the helper returns View.LAYOUT_DIRECTION_LTR, with no further restart. Other callers of the helper still need a look to make sure none of them depend on a cached value.